The withdraw result handler in WithdrawTask can crash when the owning fragment has already detached by the time the async result arrives. It looks up colours and strings through owner.getActivity(), which may then be null. Showing the withdraw success or failure message should not depend on the owner still being attached to an activity.

When the withdraw request completes, the result handler colours msgView and fills in its text. For colours and strings it reaches through owner.getActivity().getResources(). If the user leaves the screen before the task finishes, the owner is probably detached and getActivity() returns null, so the handler throws a NullPointerException. The view itself is still a valid object and carries its own Context, so msgView.getResources() gives the same colour and string resources without touching the owner. I prefer this to adding a null check on getActivity(), which would silently drop the message and need a guard at each of the three lookups.

The success branch keeps quote_fall and the msg_withdraw_finished text with the entrust number. The failure branch keeps quote_rise and the error info or its fallback. A test should finish the task after the owner detaches and confirm there is no crash. It should also check that both branches still set the expected colour and text.